The binding classes for the app's layouts, including ServidorBinding for R.layout.servidor, are typed against an interface and a view-lookup helper with unclear short names, a_2 in package r1 and j3_2 in package l. Some binding classes already use the standard AndroidX ViewBinding contract. This one should too, so that every binding follows the same recognizable contract and reads consistently. Binding behaviour must stay exactly as it is now.

ServidorBinding implements a_2, overrides getRoot() to return the LinearLayout root, and in bind() looks up IgvBicho, TvwBicho, TvwDezenas and TvwNumero one at a time through j3_2.u(view, id). Each lookup sets id first and is checked for null, and the constructor only runs when all four are found. The cause of the trouble is only the names: a_2 and j3_2.u are unclear, while the new ItemApostaBinding already uses androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep the existing helper and only rename it locally. But the AndroidX types already exist in the project and are used by other bindings, so I will point this class at them directly: implement ViewBinding, update the @Override comment, and replace each j3_2.u call with ViewBindings.findChildViewById. I keep the nesting, the casts and the order of the id assignments, so the missing-child path still knows which id failed. getRoot() keeps delegating to getRoot_2(), so callers that want the typed LinearLayout are unaffected. I assume findChildViewById does the same child lookup that j3_2.u does, which I should confirm before relying on it.

SobreBinding and PrincipalBinding already have the same swap. Other users of a_2 or j3_2.u should be checked before either is retired. A test should inflate R.layout.servidor and assert that all four fields are non-null and that getRoot() returns the LinearLayout. It should also bind a view that lacks one child and check that binding fails in the same way it does today.